The test that opens the test video page from the account tab, with camera and microphone permission granted, is brittle. It holds on to one record button view and requires it to be a Button. If that view is replaced or is a different kind of text view, the test fails or waits forever. It should check only the current record button's label.

Right now accountTabOpensTheTestVideoPageWhichStartsTheMicTest looks up ViewIds.record_button once, typed as Button, and keeps that reference. It then calls idleUntil until that same view's text is not empty and compares it with R.string.video_test. If the fragment rebuilds its view while idling, or the button gets swapped once the mic test starts, the kept reference points at a detached view whose text never changes, so idleUntil never ends. The Button type also assumes more than the test needs, and a different widget class would likely fail the lookup. I still need to check how the fragment actually builds this view.

I'll turn the lookup into a small lambda that fetches requireView().findViewById<TextView> from shown() each time and returns the text as a string. Both the wait and the assertion then read the live view. TextView is the widest type that has the label, and Button is a subclass of it, so it works either way. The Button import can go. I'll write the Application type by its full name in the permission grant, and add a comment saying that with camera and microphone allowed the microphone test runs and the record button is shown.